Several engine tests each repeat the same setup by hand. They start the player behind the licence gate: write SharedData with the data path, build the activity, then load an empty Database. They draw a one-colour PNG into the Medias folder, and some start a small local HTTP server to answer one path. Copies of this drift apart and bury what each test actually checks. I want this shared setup in one place that all engine tests use, along with ready schedule-data objects (playlist, component, media), so that new tests can be written briefly and consistently.

Today the shared test helper class covers only a few basics. It resets the process state, finds the Lordania folder under Robolectric's external storage, writes SharedData as a serialized Hashtable, writes Database objects, builds empty result objects and waits on the main looper. Everything above that level is copied into each test. MixedPlaylistTest, AdvertisingTest and RssTickerTest each inline the startup sequence. PlaybackReportsTest has its own private start() doing the same steps: newProcess, a HashMap with dataPath set to the Lordania folder plus a trailing slash, writeSharedData, Robolectric.buildActivity(PlayerMainActivity.class).setup().get(), and then emptyDatabaseLoaded.

The order in that sequence matters. The activity is built after SharedData exists, and the empty Database is loaded after the activity is up. Because each copy carries that order by hand, it is easy to get wrong in a new test. I want one startBehindGate() that does exactly these steps in this order and returns the activity. Callers that need the playback fragment can still read activity.playbackFragment themselves.

The PNG writing is the same in MixedPlaylistTest, AdvertisingTest and PlaybackReportsTest. Each makes a 64x36 ARGB_8888 bitmap, erases it to one colour and compresses it as PNG at quality 100. Only the name and colour change, and the file always lands in Medias under the Lordania folder. So writePng(name, color) takes those two arguments, creates the parent folder itself and returns the File. MixedPlaylistTest still makes the Medias folder for its mp4, and that is harmless.

The local HTTP server shows up in MixedPlaylistTest, which sends an HTML page with no Content-Type, and in RssTickerTest, which sends RSS with an explicit content type. I considered two helpers or always setting a type. Taking a nullable contentType keeps both behaviours exact: no header when it is null, so the HTML test still gets no declared type. The server binds to 127.0.0.1 on port 0 so the OS picks a free port, then starts and is returned. Each test keeps the reference so its existing @After can stop it. The body is encoded as UTF-8, and its byte length goes into sendResponseHeaders.

I also want small builders for the schedule-data objects the server sends: Playlist with Id and Name, and PlaylistComponent linking a playlist to one media with TypeId 1 and Order 0. Media derives its Name from the last path segment of MediaPath, uses Type 2, Active true, Duration 10000 and OverrideLoop true, so it is an active image that loops. These are probably meant for tests that go through the schedule-data path and are not yet in the touched callers. Their defaults should stay plain and documented in the comment. The class comment should also widen to say what the helper now offers.

After this, every caller drops the imports it no longer needs: Bitmap, FileOutputStream, OutputStream, InetSocketAddress, StandardCharsets and HashMap. PlaybackReportsTest loses its private start(). Other tests also change, and I will check that each imports what it still uses. This is a refactor, so the proof is that the existing tests behave as before. Mixed playlist timing, report add-ons, advertising refresh and the RSS ticker should still pass, and the RSS test should still see its content type while the HTML page goes without one.